The splash ad adapter passes a bare `1` as the orientation when it builds its ad request. Readers must guess that this means portrait. Express the value through the SDK's own named orientation so the intent is obvious, without changing behavior. Do the same for raw SDK numbers in the feed ad code.

In `GromoreSplashAdapter`, the `AdSlot` builder calls `setOrientation(1)`, and only the trailing comment says it is portrait. The feed code has the same kind of bare numbers. It compares `interactionType` against 4 for app downloads and matches `imageMode` against 16 for vertical images. That 16 sits next to branches and checks that already use `TTAdConstant` names such as `IMAGE_MODE_VIDEO_VERTICAL`, so the code is inconsistent. If someone copies a number wrong, nothing catches it. If the SDK ever changes a value, nobody sees the mismatch.

The SDK publishes these values in `TTAdConstant`, so I use `TTAdConstant.VERTICAL` for the splash orientation and import the class. I do not add local constants, because those would only duplicate what the SDK already provides. In the feed files I use `INTERACTION_TYPE_DOWNLOAD` for 4 and `IMAGE_MODE_VERTICAL_IMG` for 16. Behavior should stay the same only if each named constant equals the number it replaces. I need to check that against the SDK version in use, in particular that `VERTICAL` is 1. A test should pin the slot orientation and the vertical-image feed path.